The channel session model stores its logo URL, introduction and announcement in fields called title, subtitle and summary. Readers keep tripping over this, and comments have to explain that "title" really means logo. The fields should be named for what they hold, so the broadcast handler, HTTP parsing and UI all read clearly.

In the broadcast handler for company updates, ConferenceSession gets companyMsg.logo through setTitle, description through setSubtitle and announcement through setSummary. The HTTP parser does the same with the server's "logo", "intro" and "bulletin" keys, and the adapters read getTitle() as a logo URL. The behavior is correct, but the names mislead, which is why comments like "The channel title is used as its logo URL" exist. I'll rename the fields and accessors in ConferenceSession to logo, intro and bulletin. These match the JSON keys the parser already reads, which is better than inventing a third vocabulary such as description or announcement. The setters stay synchronized and keep returning this for chaining.

Every caller has to move in step. That means this handler, the parse and update-request code in ChannelHttpSession, ChannelInfoActivity's edit and upload paths, both list adapters and the announcement header in ChannelMeetingFragment. The comments that explain the old mapping should be dropped or reworded. Nothing may change in meaning. The argument order to buildUpdateCompanyJson stays intro, logo, allow flag, bulletin. A null logo should still fall back to the default image in CompanyListAdapter, while an empty logo string is still passed to the loader. A useful test feeds a company broadcast through and checks that getLogo, getIntro and getBulletin return the message's logo, description and announcement.